A cover grid column whose server count asks for more cells than the books it actually sends does not display properly. With a count of 6 and only four books, the card should still appear and show those four books, instead of reading past the end of its list and failing to bind.

Right now both binding paths in CoverGridCard start from length = itemCount and only cap it at 6. They then loop elements.get(i) up to that length. So when the server's count exceeds the list, the loop asks for an index the list does not have. The doc comment on itemCount even states the assumption that the list holds at least min(itemCount, 6) entries, and the server evidently does not honour it. I could reject or trim itemCount where the card is built, or pad the list. Either way, itemCount would stop meaning what the server sent. Clamping length to Math.min(itemCount, elements.size()) at each loop keeps the field as received and fixes the reads directly.

Both sites need the clamp, the bind loop and the later one next to the expose reporting, and the doc comment has to drop its old requirement. The card is documented as hidden below 3. I should check whether that test reads length or itemCount, since a list shorter than 3 probably ought to hide it. A Robolectric test should build a category 1 cover grid with nNum 6 and four books, bind it, and assert the item view is VISIBLE. NewcomerPromotionCard's random start index gets a similar bound check alongside.